Calls into the WidgetScreens composables from ComposeInvoker's dispatch cases cast the composer argument to the wrong or ambiguous `Composer` type. The calls should pass the composer as the runtime composer type those functions expect, so the dispatcher compiles and invokes them correctly.

In ComposeInvoker's switch, cases 6, 7 and 8 call WidgetScreens.ShowSettingsScreen, ShowColorPaletteSteps and ShowThemeSection. Each passes the composer as a bare `(Composer)` cast, followed by a changed value built from O.e_2.Y. The unqualified `Composer` probably resolves to a different type than the one these signatures declare, or it is ambiguous in this file's imports. That would be a compile error or a mismatched cast. I will qualify the cast as `runtime.Composer` rather than change imports. An import change could affect other case branches that use `Composer` in a different sense, so I keep the fix local and explicit.

The same adjustment is needed at the other WidgetScreens and IconReportUtils call sites elsewhere, such as ShowWeatherIcon, ShowCitySearch, IconBadge and IssueItem, where a local composer is passed uncast. The arguments and the changed values (Y(1), Y(49)) stay as they are. Only the composer's static type changes. Building the project and exercising the settings, palette and theme screens would confirm that dispatch reaches each composable.